The monthly water graph only ever sums the first 28 days into its four weekly bars. In months with 29, 30 or 31 days, water logged on the final days is silently dropped from the chart, so the month's totals look lower than they are. Those trailing days should count toward the last week's bar. After new data is set, the chart also needs to refresh reliably so it shows the updated bars and axis limits.

Right now `setUpWaterMonth` builds four `BarEntry` values. Week i sums `data[i*7]` through `data[i*7+6]`, so only indices 0 to 27 are ever read and anything past index 27 is ignored. The method's doc comment says this plainly. That matches February in a non-leap year and nothing else. I'll keep the four-bar layout, because the x-axis and labels are probably built around four weeks. Inside the week loop, when i is 3, I'll also add every element from index 28 up to `data.length`. A fifth partial-week bar would be the other option, but it would mean touching the axis and label setup for a bar that holds one to three days. The null case still gives empty bars. Fewer than 28 values still throws ArrayIndexOutOfBoundsException, and I'll update the comment to say both things and describe the Week 4 spillover.

Second issue: each setup method sets the data and the axis min and max, but it never tells the chart that its data changed. I'm adding `waterBarChart.notifyDataSetChanged()` at the end of all three setup paths so a redraw picks up the new entries and limits. Whatever computes `maxY`/`YAxisMax` from the data probably needs checking too, since Week 4 can now exceed the values it used to assume. A test should cover arrays of 28, 29 and 31 values: Week 4 should equal days 21–27 plus every trailing day, and Weeks 1–3 should stay unchanged.